ChargeBillsActivity is declared with @BindLayout(R.layout.activity_bills) but is typed on TitleRecyclerBinding, a binding that does not match that layout. The other bill screens have the same mismatch. Each activity should be typed on the binding generated for the layout it actually inflates, so the bound views and their types line up.

ChargeBillsActivity extends BillBaseActivity<TitleRecyclerBinding>, but its annotation binds R.layout.activity_bills. The generic parameter should name that layout's binding. It probably works today only because nothing reads layout-specific fields through the binding type. ActivityBillsBinding now exists for activity_bills, with a TitleBar titleBar field, and its Impl maps title_bar, swipe_refresh, recyclerView and iv_goto_top. So the fix is to change the import and the type argument to ActivityBillsBinding. I could instead point the annotation at the title-recycler layout, but activity_bills is the layout these screens are built around, so I keep the annotation and correct the type.

The same fix applies to RedBagBillsActivity, ChatBillsActivity and BillNobleActivity, which use the same layout. The two gift activities move from BaseBillBinding to ActivityBillsGiftBinding to match activity_bills_gift. The Impl passes 0 observed fields and has no variables, so setVariable and the bindings do nothing beyond the views. A test should inflate each activity and check that the bound root and title bar are non-null.